The saved-sale-filter response mapper builds its entities with named arguments that no longer line up with the entity constructors: saved search, search filter, sale params, car brand filter, and the simple and city dictionary entries. The counts also look crossed, since `newCount` is filled from the response's total `count`. The mapper should build every entity with the parameter names the entities actually declare, and each count should come from its matching response field. Then saved searches and search hints map again, and the "new items" badge shows the right number.

Right now the mapper builds a saved search with `searchParams`, `newCount = resp.count` and `newItemsCount = resp.newCount`. `SaleSearchFilterEntity` gets `simpleFilterCar` and `make`. The sale params get `state`, `carSteer`, `carOwner`, `salesmanTypes`, and `tire*` names. Dictionary entries get `imageUrl`. City entries get `titlePl`, `titleUk`, `titleDe` and `titleFr`. The car brand filter gets `gens`. These look like an older set of names. Nearby code already reads `entity.params?.carState`. So the entities probably declare `params`, `carState`, `carBrand`, `brand`, `steeringType`, `owners`, `salesmanType`, `tyreThread`, `tyreProfile`, `tyreSeason`, `generations`, `image` and `count`. If so, these named arguments don't resolve and the module probably fails to build. I'll confirm each name against its declaration rather than trust the callers.

The counts need more than a rename. Today the field called `newCount` takes the response's `count`, and the new-items value takes `resp.newCount`. If I only rename `newItemsCount` to `count` and keep the right-hand sides, the total lands in `newCount` and the new-items number lands in `count`. I'll pair them by meaning instead: `newCount = resp.newCount` and `count = resp.count`. That applies in both places that build a saved search: the saved-filter response path and the search-hint path. The search-hint path also keeps `isFavorite = false` and falls back to `SaleCategoryType.OTHER`.

I could add aliases to the entities so the old names keep working. But other mappers are already moving to the entity names, for example `saleCategoryType`, `carState` and `dictionaryType` in the saved-search-to-filters mapper. So the cleaner route is to rename every argument here and leave the entities alone. The logging call changes in the same way. The extension form `this::class.java.name.log(...)` becomes `log(this::class.java.name, ...)`, which I assume matches the logging helper's current signature; I'll check that before relying on it. The log message and the null return for anything that isn't a primitive drive type stay as they are.

Some edge cases must not shift. `carBrand` must stay null, not an empty list, when there is no brand data, and the inline comment should use that name too. For city entries only id and title come from the response. The four region and country fields become empty strings, so the KDoc should talk about country code and region fields rather than localized titles. `mapCarWheelDriveType` keeps its `runCatching`-style fallback to null. Steering still maps `isRightSteeringWheel` true to RIGHT and false to LEFT, and null stays null.

Other mappers that build these entities have to follow. `SaleDictionaryValueRetriever` builds category, subcategory and city entities with older names, and it also loses its `internal` modifier. `DictionaryViewModelMapper` uses old `Item` argument names and `showCountries`. `SavedSearchToSaleFiltersMapper` needs explicit generic types on `flatMap` and `Optional.of`. I'll search the project for any other constructor calls that still use the old names.

A test should map a response where `count` and `newCount` differ and check that `newCount` and `count` each carry their own value, for both the saved-filter path and the search-hint path. It should also pin down three more things: a search hint without brand data gives a null `carBrand`; city entries come out with empty region and country fields; and steering and tyre fields reach the renamed entity properties.